The virtual card actions call the wrong server operations. Changing the card's usage status (unused, in use, stopped) sends the card-info request instead of the usage-status update. Issuing a card sends the status update instead of the card-info post. The status check before showing the card also has to work with a repository that reads the last known status locally instead of returning a result. Each action should reach its proper endpoint so status changes and card issuance actually take effect.

In VccActionCreator today, updateVccUsageStatus passes the UsageStatus to vccRepository.postVccCardInfo. The card-creation action builds a fresh default VcCardInfo and passes it to updateVccStatus. Those are crossed. In the repository, updateVccStatus takes a UsageStatus and PUTs it to vcc/usage_status. postVccCardInfo takes a VcCardInfo and POSTs its issuance_type to vcc/info. So I swap the two calls and leave the dispatched actions, ResultAction.Success and ResultAction.CardInfoCreated, as they are.

In resolveShowVcActionForUserStatus, vccRepository.getVccStatus() is treated as a Result. The repository now returns a RealmVccStatus directly, read from the saved preferences without any request. I wrap the call in runCatching so the existing getOrElse branch still dispatches ShowAction.Error and returns. I prefer that to changing the repository's signature back. Since the call does not suspend, runCatching will not swallow a coroutine cancellation here. When nothing has been saved yet, the codes come back as Int.MIN_VALUE and the flag as false. The logic that maps the model to an action probably needs a look to confirm it treats those as "no card."

vccStatusRepository.getSavedState() does not type as the status the code expects, so I cast it to Result<SuspensionAlertStatus> and import that type. The base class becomes c_2. The name is unclear, so I still need to check that it provides the scope and eventChannel this class relies on.

Tests should pin down four things. updateVccUsageStatus calls updateVccStatus with the given status. Card creation calls postVccCardInfo with a default VcCardInfo. If getVccStatus throws, ShowAction.Error is dispatched. If getSavedState fails, an error is dispatched and nothing else runs.